The audio play action for quick cards no longer compiles against the current shared libraries. The context holder it reads the application context from has moved to a different class name. The server callback interface has also renamed its result methods, so the action's request callback no longer overrides them. The action should build again and keep working as it does now: speaking URLs through TTS, handling the vocabulary URL response, and reading resources when the media player is prepared.

Right now the action gets its context from AppContextHolder.getInstance().getContext() in two places. One is playAudio, which passes that context to TtsWrapper.speak. The other is the MediaPlayer onPrepared handler, which reads Resources from it. Its IServerCallBack implementation overrides onResponse and onPreResponse. The sibling classes changing alongside it now use AppContextHolder2 and implement notifyResult and prePostResult, which tells me those are the names the framework exposes. Because of the @Override annotations, the old method names turn into compile errors rather than silent non-overrides. I can't just drop the annotations: the callbacks would then never be invoked, and the vocabulary URL response would be quietly lost. So I rename the import and both call sites to AppContextHolder2, and rename the two callback methods to match the interface. I leave their bodies exactly as they are, including the check that bails out when getResponseCode or getRtnCode is non-zero, and the empty pre-result hook.

This is a pure rename, so nothing about behaviour should move. The null check on Resources in onPrepared stays. I still need to check that AppContextHolder2.getInstance() returns the same application context the old holder did, and that no other code in the module still refers to the old names. A useful test would drive the callback through the server request kit. It should confirm that notifyResult is actually invoked, and that with non-zero codes it logs the error and returns. It should also confirm that playAudio reaches TtsWrapper with a non-null context.